The deck export/import screen can only import right now. A deck that is already in the app cannot be written back out to a file. We want each deck to have an Export action. The user picks CSV or TSV and names the file in the save-as picker, and the deck is written there in a form the importer reads back. A message then confirms the export. This gives users a round trip in and out of the app.

Today the screen reached by the deck_export route hosts only the import flow. Import opens the file picker, the file's pairs are read, and the cards are imported. The header comment says exporting (exportCard) lives in a file that stays out of the build, so no deck can leave the app. The plan is to move exportCard into its own file in the build, with a small format type for CSV and TSV and a helper that builds the text and writes it to the picked Uri. The screen then gains a format toggle and a per-deck Export button. That button opens a save-as picker, suggests the deck name plus the format's extension as the filename, and shows the resulting message.

The output must survive the importer. It writes a "front, back" header row, which the import skips, then one row per card. In CSV, fields that contain commas or quotes are quoted with the quotes doubled. Newlines, carriage returns and tabs are flattened to spaces so each row stays on one line. The existing import test should be extended to cover export. It exports the biology deck as TSV and checks the exact set of lines. It then exports as CSV and checks that "cell division, one into two" comes out quoted. Both checks wait for the "Exported \"biology\" as …" message.